The Billing destination shows a blank screen. Users open it and see neither their tax details nor their invoices, even though the billing overview is already loaded. The screen should show the tax details and the invoice cards, allow a refresh, open an invoice's PDF, and save edited tax details.

Today BillingScreen.showInvoice takes everything a billing page needs: the BillingOverview, an error string, pendingAction, the refreshing flag, and the refresh, openInvoicePdf and saveTaxDetails callbacks, plus a modifier, a composer and a changed mask. Its body is empty, and the class comment says the destination draws nothing until the billing work is done. So the route is wired up, but nothing is composed. The Compose side now has billingScreenBridge in FeatureScreensKt, and the MainActivity actions refresh, openInvoicePdf and saveTaxDetails now exist. The right fix is to forward showInvoice's arguments to that bridge rather than build the UI in this Java class.

The bridge needs the real Compose composer, so I pass composer.real and a changed value of 0. Passing 0 means Compose checks every argument again instead of trusting the caller's mask, which is the simple choice here. The class comment should now describe what the screen shows. A test should check that a loaded overview renders the tax details and the invoices, that an error or pendingAction string appears, and that tapping an invoice reaches the openInvoicePdf callback.